The light grid adapter keeps its context in shared static state, and every caller has to remember to set that context before any cell is mapped. If a caller forgets, mapping and views break. Creating the adapter should guarantee that the context it needs is already in place.

Today LightGridAdapter holds all of its state statically, including context, and the class comment says context must be set before any mapping. Nothing in the class enforces that, so each call site probably assigns the static field itself before the adapter gets used. That ordering is fragile, and a missed assignment probably surfaces as a null context. I will add a constructor that takes a Context and stores it in the static field. Building the adapter is the natural point to require it, and the class comment will name the constructor as where the context gets set. I am keeping the field static rather than making it an instance field, because the comment says state is shared and other static code probably reads it.

Because state stays static, a later adapter built with a different context overwrites the earlier one. I accept that for now. The call sites that create the adapter or assign context directly still need a look and an update to pass the context in. A test should build the adapter with a context and check that mapping and view creation work with no separate setup step.